Inserting an lhcSxCache entry whose uid already exists makes the whole insert fail, so refreshing the cached sx name/number data breaks. An entry with an existing uid should overwrite the stored row, so that the cache can be refreshed in place.

In LhcSxCacheDao_Impl the insert adapter's createQuery builds an INSERT OR ABORT into lhcSxCache over uid, sx_name and sx_num, with nullif(?, 0) on the uid. A uid of 0 becomes NULL and SQLite assigns a fresh rowid. Any other uid is stored as given, and when that uid is already present the conflict aborts the statement. Callers that write the same cache entries again therefore hit a constraint failure instead of getting fresh values.

The smallest fix is to switch the conflict clause to OR REPLACE, so an existing row with that uid is deleted and the new one written. The uid-0 path is unaffected because it never conflicts. The comment above the query also needs updating so it describes overwrite rather than abort. I should probably also check whether the DAO interface's insert annotation declares the conflict strategy, so the two agree. A test should insert a row, insert again with the same nonzero uid but a different sx_name and sx_num, and assert that one row remains holding the new values. It should also check that uid 0 still gets an auto-assigned id.